When I rename a local video folder, the folder moves on disk and the videos show up under the new name. But playing one of them still uses the old folder path, which no longer exists. The videos should play from the renamed folder.

In the rename branch of VideoLocFileSaveDialog, renameFile moves the folder from oldf to newf first. After that, the code loops over listData, calls setVideo_detail_type(newName) on each VideoBean, and persists it with changeFilename(2, videoBean, false). Only the folder label gets updated. video_detail_path still holds the full path under the old folder, so any player reading that path points at a missing file. The database records are now inconsistent with disk: the right folder name, but a stale file path.

The fix is to rebuild each bean's path in the same loop, before it is saved. I keep the file's own name and join it to newf. Taking only the last path component is more robust than doing string replacement on the old folder prefix. Whether changeFilename actually writes video_detail_path to the store still needs a check. A test should rename a folder, play one of its videos, and assert the played path sits under the new folder.